Image loading is split across several image-loader packages with differing method names, so adapters like TransceiverAdapter depend on inconsistent APIs. Consolidate everything onto one image-loading entry point so callers build placeholder display options the same way everywhere.

Right now TransceiverAdapter imports DisplayOptions and ImageLoader from com.fenbenix.image.core. It builds its defaultAvatar through ImageLoader.getInstance().displayOptions(R.drawable.ic_public_mr_headpicture). Other adapters reach for com.fenbenix.imageloader.core or com.fenbenix.common.image, and they call getDisplayOptions instead. Not every package names the same operation the same way.

The single wrapper lives in com.fenbenix.image.loader, around Universal Image Loader. Its buildOptions(int) gives options that show the default image while loading, for an empty uri and on failure, and it caches in memory and on disk. For this adapter, I only need to change the two imports to the new package and call buildOptions. createOptions exists as an alias, but I'll use buildOptions to match HotGroupAdapter and the others. The field type stays DisplayOptions, just from the new package.

The rest of the class should still compile. Any displayImage calls that pass defaultAvatar probably line up with the wrapper's overloads, but I still need to check that. A test should confirm that a null or failing avatar url falls back to ic_public_mr_headpicture.